The car-model list adapter calls its base adapter and row helper through one-letter methods: a for binding, s for setting text. This makes the binding code hard to read and keeps it out of step with the rest of the adapters. It should use descriptive method names while each row shows exactly what it shows today.

Today CarModelPotoList2Adapter overrides a(helper, bean, position) from CommonAdapter. It fills tv_car_name, tv_msrp, tv_price and tv_gearbox through helper.s. The msrp text gets the "指导价：" prefix, and the gearbox text is dangwei and gearbox joined by a single space. The other adapters are moving to onUpdate, setText, setVisible, getView and a context field. That means the base class and BaseAdapterHelper probably expose the readable names now. If this file keeps overriding a, it either stops compiling or quietly stops being called. So I rename the override to onUpdate and every s call to setText. I change nothing else, and I add no wrapper or alias that would keep both names alive.

This adapter never uses the context field, so there is no a-to-context swap here. Other subclasses of CommonAdapter and CommonRecyclerAdapter still need a check to confirm none still override a. A test should bind one ListBeanX and assert the four strings are unchanged, above all the gearbox text "X Y".